In the recording detail screen's move sheet, a recording that sits at the top level of the library does not show the top-level target as disabled. Its current location should appear unavailable, as it does for a recording inside a folder, so that users are not offered a pointless move to where the recording already is.

Right now openMoveSheet takes currentRecording()?.folderId as the current location. It builds the top-level MoveTarget as enabled whenever that value is non-null, and it enables each folder target whose id differs from it. The server assigns a top-level recording its account's root folder, which is the tree's rootFolderId, so folderId is never null. The top-level target therefore stays enabled. The root id probably matches none of the flattened FolderNodes either, so no target ends up disabled. I will map rootFolderId to null when computing current, with a comment explaining why. Normalising here is smaller than teaching every comparison about the root id.

The UI test in DetailFromStartTest opens the move sheet for a top-level recording. It finds the node with the library_top_level string that sits inside "detail-move-sheet" and asserts that it carries SemanticsProperties.Disabled. The sheet is scoped through its ancestors because the same text may also appear elsewhere on screen.